The ad bridge that Unity calls into, and the SDK wrapper methods behind it, give different and misleading names to the same string arguments. What the bridge calls an ad unit id and a tech type, the SDK calls an ad type and a theme, or an event name and a "from" value. These values are really a placement, a session identifier and a request identifier. Anyone wiring up new calls has to guess which string goes where. The names should match the real meaning at every layer, and the way the calls behave should not change.

Today the bridge's isReady, isValid, show and showBanner take strings named ADUnitId and techType and pass them straight through, by position, to MinovexAdSdk. The wrappers there rename them again. isAdAvailable takes adType and theme, hasAd takes adType, showAd takes eventName, from and theme, showBannerAd takes eventName and from, and loadAd takes eventName. The comment on hasAd also speaks of a "type" and a "theme". None of this changes behaviour, because each value just moves on to AdMixer in the same position. But the names point readers at the wrong idea. "theme" or "techType" says nothing about a request id, and "eventName" hides that the value is the placement id.

I'm making this a pure rename: placementId, sessionId and requestId across the bridge and the SDK wrappers, with the hasAd comment reworded to fit. The order and types of the parameters stay exactly as they are. The Unity side finds these static methods by name and argument types, not by parameter names, so no caller needs to change. One option would be to rename only the bridge and leave the wrappers alone. That keeps a second set of names one layer down, which is where the confusion really sits, so I'm doing both. trackAdEvent keeps eventName because there the value really is an event name. AdMixer's own parameter names, and any docs or comments on the C# side, probably still use the old terms and need a look.

The trap is order. In the bridge's showBanner the session id is the fourth argument, but in showBannerAd it sits third, after the container. A rename must not move any argument. A useful test would stub AdMixer, if it offers a seam, and check that show, isReady, isValid and showBanner pass placement, session and request through in the same positions. It should also check that the IsReady and IsValid replies keep the "true 3" form, the result, a space, then typeInt.